The player's view model is hard to read and maintain because nearly every type it touches has a short, meaningless name: its player config, history DAO, time source, package helper, active-playlist source, base class, the play request and its items, the load callback, the resume continuation frame and the saved history row. The DI component and the player tests carry the same names. I want these types renamed to say what they are, across the view model, DI wiring and tests, with playback, resume, save and next-item behaviour left exactly as it is.

Right now `MediaPlaybackController` extends `rx2` and takes `ky2`, `l71`, `i60`, `kj3` and `q23` as constructor types. It reads its `cv2` request with `format.a(cv2.serializer(), ...)`, loads `zu2` items through `load` with a `ca2(this, 11.toByte())` callback, and resumes `loadSavedPosition` through a hand-built `qx2` continuation frame before casting the result to `m71`. None of those names say anything. The most misleading is the `dispatchers` parameter, whose type is cast in the DI component from `getHistoryDao()`. It is the history DAO, not a dispatcher set.

The fix is to rename the types, not to wrap or alias them. Those names are `PlayerConfig`, `HistoryDao_Impl`, `TimeProvider`, `PlayerPackageHelper`, `ActivePlaylistSource`, `PlayerViewModel`, `PlayerRequest`, `PlayerSource`, `ValueFactoryLambda`, `LoadSavedPositionFrame` and `HistoryProgress`. Type aliases would leave two names for each class, and the Java side (the DI component and `PlayerTest`) would still see the old ones. A real rename makes every caller agree. I keep it strictly to type names. Constructor parameter names, the single-letter accessors such as `request.a`, `request.b`, `song.a` and `progress.h`, and the remaining short names like `g80`, `hk2`, `h42` and `su3` stay as they are. That keeps this a mechanical change with no behaviour risk.

The rename has to reach everywhere these types appear, not just this file. That means the `PlaybackJson` builder and `su3.a` that construct or accept sources and requests, the `wt0` history lambda returning `HistoryProgress`, and the `ox2` listener that reloads with the callback. The `nx2` UI state's up-next type becomes `UpNextInfo`. The DI class `r90` becomes `AppComponent`, implementing a renamed `AppSingletonComponent`. Its `new ky2()`, `new i60()`, `new kj3()` and the cast to the DAO all need updating, and so do the imports, field type and casts in `PlayerTest`. Other call sites probably exist that I still need to search for.

A few places are sensitive beyond compiling. `loadSavedPosition` decides whether to reuse a frame through `continuation is LoadSavedPositionFrame` and the sign-bit check on `q`. The frame class and that check must be renamed together, or a resumed frame would get a fresh one and restart the state machine. `PlayerRequest.serializer()` must still resolve after the rename, because the request is deserialized from the required "play_request" argument. The `11.toByte()` tag passed to the callback class must stay unchanged in all three call sites.

Tests should show nothing moved except names. `PlayerTest` should still compile against `AppComponent`, `HistoryDao_Impl` and `HistoryProgress`. It should still cover playing a request, restoring a saved position (positions over 10 s only), saving progress rows read back through `wt0`, advancing to the next item, and retrying a failed item through the same load path.